The roulette presenter no longer builds. The shared game, user and table-group layers it depends on have been renamed and reshaped, and other presenters and screens have already moved over. This one still points at the old names, so the roulette screen cannot compile, and the module cannot ship with it.

It should work against the current shared model with the same behaviour as before:
- the balance label with its currency prefix
- the group-name label, which follows the cache's current group in mode 0 and the table's own group otherwise
- the table id and game type taken from the selected table
- the roulette bet totals, which skip ids above 156

Today `RoulettePresenter` implements `BagOwner2`, but it talks to an older surface:
- `GameType.Roulette` and `UserUseCase.instance` for currencies, user, credit and language
- `UIState_game.instance.currentCase`
- an `onStateUpdated` override
- `case.tableId`, `case.gameType` and `case.group`
- `TableGroupCache.getLabel` with `currentGroup`

The neighbouring code shows where things have gone:
- `TableType` is the enum now in use.
- `LiveConfigManager` lives in `app.game.result` and is what `BetChipPresenter` imports.
- `BetChipPresenter` also drops `override` from its stage field, so `BagOwner2` probably no longer declares the per-table field. I expect `selectedTable` here has to become a plain property for the same reason.

The fix is a faithful migration, not a redesign. `currencyName` becomes a lookup of `LiveConfigManager.instance.status.currency` in its `lookup` map. I keep the `!!`, and the doc comment about throwing at construction stays true. The balance stream comes from `LiveConfigManager.instance.observeProgress()`. The table stream becomes `currentTable`, and the override becomes `bind`. `applyState` reads these:
- `case.id`
- `case.gameContent`
- `case.groupId`

The group label comes from `getGroupName`. In mode 0 it is called with `allGroupId`; otherwise it uses the case's `groupId`. In both branches `LiveConfigManager.instance.title` is passed as the language argument.

I considered wrapping the new APIs behind the old names in a shim so this file stays untouched. I rejected it because the other files are being moved onto the new names directly, and keeping two vocabularies alive would only hide drift. The bet loop's `when (gameType)` just changes enum, from `GameType.Roulette` to `TableType.Roulette`.

Some points need care:
- **Balance formatting.** The handler turns the emission into text with `it.toString().toDouble()`. I need to confirm that `observeProgress()` emits something whose string form parses as a number, or the balance label will throw on the main thread.
- **Mode 0.** I need to check that `allGroupId` really denotes the cache's current group, as the comment promises. If it means an "all tables" group, the label changes meaning.
- **Game type field.** `gameContent` has to be a `TableType`, because `gameType` is typed that way by its initialiser.
- **Bet keys.** Splitting keys on "b" and skipping ids above 156 stays exactly as it is.

Other callers of the old `onStateUpdated` name probably need a look too. Anything that drives presenters through `BagOwner2` has to call `bind` now. The view that reads `selectedTable` may also have relied on it being part of the interface.

A test should construct the presenter with a configured currency and check that `balanceText` carries the currency prefix and formatted amount after a progress emission. It should then push a table through `currentTable` twice:
- once with `TableState.instance.mode` at 0, asserting that `amountSubject` gets the cache's group name
- once with a non-zero mode, asserting that it gets the table's own group name

It should also confirm that `selectedTable` and the game type follow the table. Finally, with roulette selected, it should check that bet keys with ids above 156 are ignored in the totals.